The view models log through a second logger class and fetch strings through a second string helper, while the rest of the app uses the standard ones. Every view model, including the IR device-type selection one, should go through the single standard logger and string lookup, so one path remains to maintain.

In the IR device-type selection view model, the success callback logs remoteIdCount through Logger2.error under the "jdoe" tag. When the count is above 40, it shows a toast built with getString2. The import pulls in app.util.Logger2. The same duplicate pair appears across other view models, such as AcLinkAirViewModel, AddDeviceViewModel, LinkMultiViewModel and HeatControllerViewModel. The duplicates are the problem: two parallel helpers do the same job. I am swapping to app.util.Logger and the base class's getString. I am not touching the helpers themselves. Logger probably offers the same error, info, logInfo and logError methods, and getString probably resolves resource ids the same way, but I still need to confirm both signatures.

This is a straight rename at each call site. The tag, message text, the > 40 condition, the toast resource R.string.ir_tip_less_50 and the dismissLoading call all stay as they are. Any remaining users of Logger2 or getString2 in files I have not touched have to move too before the old helpers can go. The build compiling is the main check. A test could also confirm that the over-40 path still shows the ir_tip_less_50 text and still dismisses loading.